Layout sizing code across the app passes raw magic numbers such as -1 and -2 to layout-param constructors. This means readers need comments explaining that -1 is MATCH_PARENT. In MobileBattleDetailActivity the spacer and the section header both do this. The sizes should be expressed with the named framework constants, so the intent is readable without explanatory comments. On-screen behaviour should stay exactly the same.

In MobileBattleDetailActivity, createSpacer builds a 10dp-high View with new AbsListView.LayoutParams(-1, i). A comment there spells out that -1 is MATCH_PARENT. The title-row header does the same with -1 for its width and a 45dp height. The literal works because the constant's value is -1, but it hides intent and forces the comment to carry the meaning. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT in both places. That needs an import of android.view.ViewGroup, since the file currently imports only View, AbsListView, FrameLayout and similar. I refer to the constant through ViewGroup.LayoutParams rather than AbsListView.LayoutParams. It is the canonical declaration and keeps usage consistent with the other files getting the same treatment.

Once the constant is named, the parenthetical in the spacer comment is redundant, so I trim it. The header's comment about 45dp height and 16dp padding stays. Because the value is identical, measurement and layout do not change. The height arguments, the dip2px calls, the padding and the gravity are untouched. The same cleanup is going on in sibling classes for both MATCH_PARENT and WRAP_CONTENT, so I only need to make sure this file compiles. No behavioural test is needed. At most a check that the spacer and header views still report a MATCH_PARENT width would pin it down.